In the load-more adapter, a custom tip set through updateLoadStateTip vanishes once the footer view is rebound, for example after scrolling it off and back on, or after a state change. The footer then shows default text. The custom tip should survive rebinds and stay visible.

Right now updateLoadStateTip writes the given text straight into the TextView that matches mCurrentState, and only when mMoreHolder exists. The string is never stored anywhere. The footer holder's bindView calls updateLoadState to refresh which child is visible, then wires the retry click on errorV. Nothing in that path re-applies the tip. So when the footer is recycled, or is bound before mMoreHolder is ready, the text the caller set is lost or never appears.

The simplest fix is to keep the last tip in a field, mLoadStateTip, and call updateLoadStateTip(mLoadStateTip) from bindView right after updateLoadState. This reuses the existing switch over states instead of copying it. A null tip needs a look, since it probably goes straight into setText and clears the text. That matches how the method behaves today. The tip is not tied to a state, so it follows whichever state is current at bind time. A test should set a tip, rebind the footer, and check that the visible TextView still shows that tip.